The icon pack renderer is hard to read and maintain. Random picking of back and upon drawables, icon color sampling, color-name matching on hue keys and sorting hue anchors all go through imported helpers whose names say nothing about what they do. The MathStringUtils offset helper it uses is also being renamed elsewhere, so this file must follow along. The renderer should read plainly, using the project's named color helpers in AppUtils and the standard collection and string operations. Rendered icons must stay exactly the same, and the file must keep compiling against the updated MathStringUtils.

IconPackRenderer depends on four imported helpers with unclear names: h_2, m_2, k_2 and e. It picks a random back drawable with h_2.r0(constructorList, e.a) and does the same for the upon drawable. It samples an icon's color with com.bumptech.glide.e.p and falls back to com.bumptech.glide.e.k when that returns -15584170. It sorts the hue anchor list with m_2.m0 and a ContextHolder comparator, and it tests hue keys with k_2.M("white", hueKey) and similar calls. Someone reading the color-matching code has to trace each of these just to follow the logic. ThemedIconLoader is also moving to AppUtils.getIconColor and AppUtils.dominantColor for the same two roles. Its comment names the sentinel 0xFF123456, which is the same value as -15584170 here, so the two files should call the same named helpers.

Each replacement should keep the current behavior. h_2.r0 with e.a almost certainly picks a random element with a default random source, so Kotlin's random() fits. All three call sites are already guarded by isNotEmpty(), so the empty-list exception is never reached, and the null fallback when the list is empty stays. m_2.m0 with a comparator is probably an in-place sort of a mutable list, so sortWith on calendarHost, passing the same ContextHolder(numHsvHue, 0), keeps the anchor order. The later loop still takes the first anchor that has a drawable. I could wrap these in local helper functions instead, but the standard library already says exactly what is meant, so a new layer adds nothing.

The k_2.M calls need the most care. The argument order ("white", hueKey) suggests a "does hueKey contain this needle" check, and the loop files any key holding "white", "black", "red" and so on under that color name. I am reading it as hueKey.contains("white"). I still need to check that M is not reversed, that it is case-sensitive, and that it does not test equality or a prefix. If it ignored case, plain contains would stop matching mixed-case keys. The branch order matters too: a key like "whiteblue" is filed under "white" and then skipped with continue. That order stays as it is.

For color sampling, getIconColor and dominantColor should be drop-in replacements for e.p and e.k. The -15584170 sentinel comparison and the OR with -16777216 for full alpha stay the same in the back-map path. The default-tint path for the iOS-style base bitmap uses the same pair without the alpha OR, and I leave that unchanged as well. The destIOSStyleBounds calculation only swaps MathStringUtils.scaleIntOffset for proportion5, which has the same arguments. This follows the rename that IconPackLoader also picks up, and the right and bottom edges are still computed inline.

Once these are swapped, the imports of d9.e, i9.k_2, r8.h_2 and r8.m_2 become unused and can go, and no other code in this file should need them. The constructorList fallback inside the backBitmap expression, used when no colored back is chosen, needs the same random() replacement so all three pick sites match.

Tests should check the following. Hue-key classification: keys containing each color word land in the matching customActionReceiver slot, and a key with two color words goes to whichever word is checked first. Sorting: anchors end up ordered by closeness to the icon hue. Color fallback: a bitmap whose getIconColor result is the sentinel takes dominantColor instead. Random picking: it only ever returns elements of a non-empty list. Finally, a rendered icon from a sample pack should be pixel-identical before and after for a fixed choice of drawable.